Several theme spacing constants have names like gridColumnsC, gridColumnsD and listSpacingE. They are really used as plain margins and offsets around badges, buttons and navigation items. These names mislead anyone adjusting layouts. I want them renamed to say what they are, with no visual change.

In this view, the comment and thumbs-up badges both set marginTop and marginStart to ThemeResources.gridColumnsC. Nothing about a grid or columns is involved; it is just a spacing step. The same pattern appears elsewhere: gridColumnsD as a horizontal inset in the navigation bar, and listSpacingE as a vertical offset around the slideshow close button. I am renaming them in ThemeResources to spacing8, spacing16 and spacing40. I could keep the old names as aliases to avoid touching call sites, but two names for one value would keep the confusion alive. So I am updating every reference: the badge specs here, static imports such as the one in ButtonView, and comments that mention the old names.

The values themselves must not change, so every layout should render exactly as before. A test should check that badge margins and the slideshow pager and indicator positions are unchanged for a fixed screen size. The build should also still compile with no references to the old identifiers left.